On the 市场统计 (market statistics) list, the 市净率 (price-to-book) column reads 0.00 for every stock except 贵州茅台. The 主力资金 and 融资融券 rankings show "--" in the same place. Price-to-book should be the share price divided by net assets per share, and each view should show that number. For 宁德时代 that is 174.59 over 97.52, which comes out at 1.79. For 中芯国际 it is 51.7 over 18.41, which comes out at 2.81. The F10 tab should show a 每股净资产 (net assets per share) figure that agrees with those numbers. As things stand, users get a misleading zero or a blank for a basic valuation metric.

Today only 贵州茅台 gets a real price-to-book. Every other stock on 市场统计 shows 0.00, and the rankings show "--". That points to the ratio being filled in only where a net-assets-per-share figure happens to exist. Otherwise it falls through to a zero or an empty value. I still need to confirm where each view reads its pb value from. The fix belongs in whatever supplies net assets per share, not in the separate views.

Net assets per share can come out of data we already have. For 宁德时代, 2025 equity is 7960亿 less 5000亿. Divided by the 30.35亿 total shares that F10 shows, that gives 97.52, and 174.59 over that is 1.79. For 中芯国际, EPS is 51.7 over 62.4, about 0.83. Dividing that by a 4.5% return on equity gives 18.41, and 51.7 over that is 2.81. The share count has to be the same one F10 displays. If it isn't, the F10 figure and the list figure will disagree.

On 市场统计, the test should not hardcode the column key. The rankings test can use "pb" directly. Here I'd rather look up the key for 市净率 through the parallel string arrays market_totoal_hangqing_item and market_totoal_hangqing_key_item. That way the test follows whatever key the screen actually uses. The list fills in asynchronously after the activity starts. So the lookup has to cope with a null adapter and with rows whose tabValueMap is still null. It should poll with AppRun.waitFor, allowing up to 15000 ms, rather than assert straight away. Formatting matters as well: the expected values are two-decimal strings like "1.79", so rounding has to produce exactly that text.

The test opens 宁德时代's detail screen and collapses the app bar so the tabs are reachable. It taps F10 and checks that 每股净资产 is shown and that the text right after 总股本 is "30.35亿股", then takes a screenshot. Next it binds the router and navigates to /market/MarketTotalInfoActivity. It builds that activity from the next started intent and reads the MarketTabItemAdapter data on right_list. It waits for 宁德时代 to read 1.79 and 中芯国际 to read 2.81, then takes a second screenshot. It runs at a 360x640dp xhdpi configuration with native graphics, so the screenshots look like the real phone.

MarginRankingTest covers the other two places the value appears. It checks that the same two stocks show the same pb on the main_direction and fin_chg rankings. Together, the two tests pin down one consistent ratio across F10, 市场统计 and the rankings.